The game activity class is full of bare numbers passed to Android APIs: key codes, input types, window flags, wake-lock flags, layout sizes, sensor rates, GL string names, and more. Several comments that explain these numbers are wrong, such as the gravity value called "center vertical" and the wake-lock flags described as "bright plus wakeup", so readers are misled about what the code does. Please make each of these values say what it means so the code can be read and checked against the Android documentation. Runtime behaviour on every device must stay exactly as it is now.

Today the class passes raw integers to almost every platform call. Examples are glGetString(7939) and glGetString(7937), setInputType(129) and setInputType(177), setImeOptions(6), setGravity(112), setFlags(1024, 1024), requestWindowFeature(1), newWakeLock(536870938, ...), registerListener(..., 1), queryIntentActivities(..., 65536), and key checks against 4, 24, 25, 27, 82 and 84. The motion handler works the same way: it masks with 65280, compares getSource() against 1048584, and switches on 0, 1, 2, 5 and 6. Comments next to many of these try to decode them, but some of them are wrong, which is worse than having no comment.

My plan is to replace each literal with the framework constant that has exactly the same value, and to drop the comments that only translated numbers. I am checking every value instead of trusting the old comments. 177 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_FILTER (0xB0), not a URI variation, so the comment claiming that goes. 112 is Gravity.FILL_VERTICAL (0x70), not CENTER_VERTICAL, which is 16. I use FILL_VERTICAL so the value is unchanged, even though the old comment suggests centring was intended. 536870938 is 0x2000001A, which is FULL_WAKE_LOCK | ON_AFTER_RELEASE, not SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. The remaining values map directly. 129 is text plus password, 2 is SHOW_FORCED, and 1 is SENSOR_DELAY_GAME. 65536 is MATCH_DEFAULT_ONLY, 3 is STREAM_MUSIC, 0 is SCREEN_ORIENTATION_LANDSCAPE, and -1 is RESULT_OK, Color.WHITE or MATCH_PARENT depending on context. -2 is WRAP_CONTENT, 15 and 3 are SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, and 9 is GINGERBREAD. 65280 with a shift of 8 is ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and 1048584 is InputDevice.SOURCE_TOUCHPAD.

I keep the literal values and do not "fix" what the old comments implied. Swapping gravity to CENTER_VERTICAL or changing the wake-lock level would be a behaviour change hidden inside a readability cleanup, and the request is explicit that nothing should change. If either of those is a real bug, it needs its own decision. Some numbers have no framework name: the Facebook request code 64206, the scan codes 304 and 305, and the remapped key 1004. Those stay as they are, with their existing explanations.

One edge case is API level. InputDevice.SOURCE_TOUCHPAD and the pointer-index constants belong to newer APIs than the oldest devices this code seems to target, since it checks SDK_INT against GINGERBREAD and gates on sourceApiAvailable. They are static final ints, so javac inlines them and no class lookup happens at run time. The touchpad branch also stays guarded by sourceApiAvailable as before. I am also renaming the KeyEvent parameter from msg to event in onKeyDown and onKeyUp, to match the framework signatures. That is local to each method.

Beyond the code itself, the new names need imports. I am adding ActivityInfo, InputType, Gravity, InputDevice, Window, WindowManager and EditorInfo. Color, AudioManager, Sensor, SensorManager and PowerManager are also referenced now, and they probably are imported already because the class already uses those types, but that still needs a look before building. No other file should need to change.

For verification, the build has to compile against the project's SDK level. A test that matters would compare each constant I now use against the old literal: FILL_VERTICAL against 112, FULL_WAKE_LOCK | ON_AFTER_RELEASE against 536870938, and the FILTER input type against 177. That locks in the fact that the values are identical. On a device, I would check that the edit fields, the password masking, the volume and back-key handling, and the Xperia touchpad areas behave as before.